The main activity is hard to read because several names do not say what they hold. The stored privacy choice sits in a variable called `converted`. The password Button in the registration check has the same name as the activity's `password` field, and a comment has to warn readers about it. The birthday callback's parameters have names that suggest Western or ISO dates, but they carry Taiwanese-calendar values. I want these names to describe their contents so the code can be maintained without misreading it. Behaviour must not change at all.

Right now the privacy check reads the "privacy" key from the "common" preferences, with "0" as the default, into `converted`. When the value equals "1" it sets the `main_image` layout and calls `gotoNextPage()`. In the registration confirm branch, a local `Button password` is found by tag "1005". Its text decides whether to call `askForInputPassword()` or to store it through `setPassword`. A few lines later `this.password.length()` reads the activity field, and only the explicit `this.` tells the two apart. That is why a comment explains the shadowing. In `getBrithday`, `inputCompletion(control, CE, ISODate, CEDate)` shows `CEDate` in `birthDateTv` and on the button. It slices `ISODate` at 0–3, 3–5 and 5–7 into year, month and day. The comment's own example, "0850312" giving year 85, shows this is a Taiwanese-calendar date, not ISO.

The root issue is naming only. I'll use `privacy` for the preference value. The Button becomes `passwordButton`, which removes the shadowing, so the comment on `this.password` can shrink to say only that it reads the field filled by the input callbacks. The callback parameters become `date`, `dateLocalString`, `twDate` and `twDateLocalString`, matching what is actually displayed and parsed. I could have renamed the field instead of the local, but the field is filled by input callbacks elsewhere, so renaming the local keeps the change in one place. Java does not require implementation parameter names to match the interface. Still, the `BirthdayTWCallback` declaration in `InputHelper` probably deserves the same names, and that needs a look. I'm doing similar cleanups in `SelectNoDialog`, `RemindDataSetup` and `RemindDataList` at the same time.

I'll keep every edge case as it is. The "0" default still shows the full page on first launch. The empty-text check on the Button still triggers `askForInputPassword()`. The substring parsing still throws on a short or non-numeric string, as the existing comment says. That is a separate question from this rename.

Tests should lock in current behaviour. A stored privacy value of "1" should go to the next page, and anything else, including a missing value, should not. An empty password Button should prompt for input. A filled one should set the password and legal flag, and should set `havePassword` only when the field is non-empty. A birthday callback with "0850312" should give year 85, month 3 and day 12, and should show `twDateLocalString` in both the TextView and the Button.